The packet reader calls `decode` on the connection clock for type-1 frames. That call no longer matches the method the clock exposes for unscrambling bodies, which is `decrypt`. The reader should call the right method so type-1 packets are unwrapped before they become a Packet, and the header comment should use the same name.

The run loop in PingHandler reads an int size, a type byte and size-1 body bytes for each frame. When the type is 1, it passes the body through `this.connection.clock.decode(data)` before wrapping it in a Packet. Every other type is wrapped as-is. Across the networking code, names are being brought into line. The NetworkListener methods are now handle, wakeWaiters, hide and onDisconnect, and callers are moving to the current names. On the clock the method is `decrypt`, so this call site, and the file comment that describes it, have to follow. Adding a `decode` alias on the clock instead would leave two names for one operation, which is what this cleanup is removing.

The framing, the type check and the non-type-1 path stay exactly as they are. I should still search for other callers of the old clock method name. A test should send a type-1 frame and check that the listener gets the decrypted body, and that a frame of any other type reaches the listener unchanged.